The express feed ad wrapper still uses its own older names for loading, showing, the bidding token and the ad's material (`loadAd`, `attachToActivity`, `getBiddingToken2`, `getMediaExtraInfo2`). It also reads a log tag and listener field that the shared ad base no longer offers. As a result it no longer lines up with the common contract the other wrappers follow, such as the splash wrapper.

App code should handle a feed ad like every other ad: create it, call `load()`, wait for `onAdLoaded`, then call `showAd(activity)`. Bidding token and ad info should come through `getBiddingToken()` and `getAdInfo()`. Logging and callbacks should behave as before.

Today `ExpressFeedAd` overrides `loadAd()`, `attachToActivity(Activity)`, `getBiddingToken2()` and `getMediaExtraInfo2()`. Its log calls and small getter helpers read `logTag` and `adListener`. The helpers include `getTagForRender`, `getTagForFailure`, `getTagForSize` and the family of `getAdListenerFor…` methods. The shared base now declares `load()` and `showAd(Activity)` as abstract methods. It gives defaults for `getBiddingToken()` and `getAdInfo()`, and holds the fields `tag` and `adCallback`. With `@Override` on the old names, the class no longer fits that contract. The old field names it reads are not the ones the base declares.

The fix is a rename to match, with no change in behaviour. I rename the four methods to `load`, `showAd`, `getBiddingToken` and `getAdInfo`. Every read of `logTag` becomes `tag`, and every read of `adListener` becomes `adCallback`. I could keep the old methods and add thin overrides that delegate to them. That would leave two entry points per action, and callers could keep using the stale ones. The splash wrapper has already moved fully to the new names and fields, so doing the same here keeps the wrappers uniform. The bodies stay as they are: the ad slot building, the `TTAdSdk` bidding-token call and `readExpressJson()`. The timing blocks that compare a duration against 1706518715836L also stay. Their purpose is unclear, and I leave them alone.

There are a few details to watch. `tag` is now final and set once in the base constructor from the class's simple name and the code id. Every log line from this wrapper will therefore carry that form. `adCallback` is set to null by the base's `destroy()`. The `getAdListenerFor…` helpers only read the field at call time. Whoever uses their result must still null-check, as the splash wrapper does before each callback. On a load error, `onError` calls `recordFailMessage` before `notifyLoadFailed`. That order matters, because the base's `notifyLoadFailed` passes the recorded `failMessage` to `onAdFailed`. I keep that order. In `showAd`, the null-activity branch logs an error first. I keep its logging and do not change what follows.

Other things still need a look. `BaseExpressAd` probably has to extend the new base and drop any declarations of its own for `logTag` and `adListener`. Otherwise there is shadowing or a clash. Any app or manager code still calling `loadAd`, `attachToActivity`, `getBiddingToken2` or `getMediaExtraInfo2` on this wrapper needs updating. The same goes for other wrappers that extend the same express base.

A test in the style of the Kuaishou reward test should pin down the contract for this wrapper. That test uses Robolectric with a recording callback. It should check that `load()` leads to `onAdLoaded` on success. It should check that a load error leads to `onAdFailed` carrying the code and message recorded in `onError`. It should also check that `showAd(null)` does not throw. On the show path, it should cover `onAdShowed`, click and close reaching the recorder, and that nothing is reported after `destroy()`.

Lastly, `getBiddingToken()` should return what the SDK's bidding call gives for the built slot. `getAdInfo()` should return the express JSON. Both may need a fake SDK manager or a stub to assert on under test.